The brends interactor and its neighbours expose mutable lists in their Rx signatures. The presenter already declares its streams as read-only `List<Brend>`, so the types disagree. Brends, like the other screens, should hand out and accept read-only lists for consistent, mismatch-free typing.

Today `BrendsFragmentInteractor` returns `Observable<MutableList<Brend>>` from `getBrendsCall` and `selectBrendsCall` and takes a `MutableList<Brend>` in `insertBrendsCall`. It passes these straight through from `infoApi.getBrendsData()` and the `InfoRepo` helper. The presenter holds `network` and `cacheOut` as `Observable<List<Brend>>`. That mismatch is the friction. Rx observables are invariant, so an `Observable<MutableList<Brend>>` cannot simply be assigned where `Observable<List<Brend>>` is declared.

I am switching the whole chain to read-only `List` rather than making the presenter mutable. Nothing here needs to mutate these lists, and the same change is going through the actions, catalog, splash, cart, favourite and address interactors. Because the override signatures change, the mvp interactor interface, the `InfoApi` and `InfoRepo` methods, the presenter's `getAlphaPosition`, and the fragment's `onBrendsRequested` all have to follow. The view model's brend list setter probably needs to take a `List` too. The main check is that everything compiles. A test should confirm that the presenter still receives and forwards brend lists unchanged.